The applet issues certificates whose validity runs from 1 January 2001 to 31 December 2008, so every certificate it produces has already expired. Freshly generated certificates should be valid from the moment they are created and stay valid for eight years, so that relying code accepts them.

In AppletGenerateCertificates the CertificateValidity is built from two dates made with the deprecated Date(year, month, day) constructor. That constructor counts years from 1900, so 101 and 108 give a fixed window from early 2001 to the end of 2008. Because the window ignores the clock, any certificate generated today is already out of date. Its signature still checks out, though, which is why a verify-only test has missed the problem.

I'll take the current time from Calendar.getInstance() as the start, then add eight years to the same calendar for the end. This keeps the length of the old window, which ran roughly eight years, and drops the deprecated constructor. Using Calendar.add means leap-day starts are pinned to the last day of February instead of rolling over. In AppletsTest I'll call checkValidity() on the stored "ana" certificate right after verify, so the test pins down that newly issued certificates are valid now.